When several links are configured before any is processed, a link with a target file can be processed as if it had none, or the reverse. Whether a link counts as file delivery depends on which instance was created or configured last, not on the link itself. Each link should be processed according to its own target file. Separately, the model search path should have special characters handled more broadly than just the greater-than and less-than signs.

The delivery flag `isAnalystFileDelivery` is static. Every new `LinkInfo` clears it, and `setTargetFile` sets it to true. `processLinkInfo` then branches on it: when it is false and `dbTrustedConnection` is "0", it takes the password path from the cached XML. So if link A gets a target file and link B is constructed afterwards, processing A sees the flag cleared and treats A as a non-file delivery. The opposite also happens. If B sets a target file, a link with no target file processed after it inherits true. The fix is for each instance to remember whether it was given a target file, in a per-instance field set in `setTargetFile`. `processLinkInfo` then reloads the static flag from that field before it branches. I keep the flag static, and keep `setTargetFile` writing it, because other code probably reads it through the static. The class comment needs updating to say that processing re-establishes the flag. The flag is still shared, so two links processed at the same time on different threads could still interfere.

For the model search path, I switch the setter to `Utility.replaceSpecialChars`, which probably covers more than `replaceGreaterAndLessThan`. I still need to check that its behaviour suits paths. A test should build two instances, set a target file only on the first, create the second, then process each. The first must take the file-delivery branch and the second must not, whatever the creation order.